In ApproveLeaveActivity, the loadData method takes a parameter named lstPending. That name shadows a field of the same name, and it misleads readers, because callers may pass either the pending list or the other status list. Rename it so the method reads clearly, with no change in behaviour.

Right now loadData(List<LstApprovalStatus> lstPending) takes a list and does two things. If the list is null or has size <= 0, it hides recyclerView and shows txt_no_data. Otherwise it builds a new LeaveApproveAdapter from the list and sets it on the view. The parameter is called lstPending, which is the same name as a field, so it hides that field inside the method. The Javadoc even has to warn about this. That is confusing because the method is meant to show any status list, not only the pending one.

I'll rename the parameter to lstStatus, a neutral name that shadows nothing, and update its three uses: the null/empty check and the adapter constructor. I'll also drop the sentence about hiding from the Javadoc. A purely local rename leaves behaviour unchanged, including the null/empty branch and the fact that a fresh adapter is built on every load, so callers don't need to change. No other file can carry a dependency on the old name, since a parameter's name is local to its method. A test, if any, would only confirm that an empty or null list shows the no-data text and a non-empty list shows the recycler view.